Showing a toast from a background thread is broken throughout the app. When BaseActivity's showToast (instance or static), BaseFragment.showToast, or the bottom-sheet dialog's showToast is called off the main thread, the calling thread gets stuck and never returns, and the message may not appear. Worker threads such as download callbacks can hang this way. A toast requested from any thread should show on the main thread, and the caller should carry on right away. Showing a toast from a fragment that has left its screen should not crash. The shared toasts should also not hold on to a particular activity.

Today each toast helper creates or reuses a static Toast inside a try. In the catch, BaseActivity, BaseFragment and mBottomSheetDialogFragment call Looper.prepare(), make a fresh Toast and then call Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so the worker thread is stuck for good. The bottom-sheet code even says so in a comment. ShowMessage just swallows the exception, so its message is lost. BaseFragment and the bottom sheet also build the shared static toast from getContext(), which ties a long-lived static to whichever activity showed the first message.

I'll have each catch block check whether it is off the main looper and, if so, post a retry of the same showToast to a Handler on Looper.getMainLooper(). Prepare/loop plus quitting the looper after a delay would still block the caller and leave a dangling thread. Going through the same method keeps the reuse of the single static toast. The main-looper check keeps a failure on the main thread from posting itself again forever. For the fragments I'll use getContext().getApplicationContext() so the static holds no activity. A detached fragment has a null getContext(), so that throws a NullPointerException, which the catch swallows. On the main thread nothing is reposted, so it simply does nothing.

The test needs to reset each class's static "toast" field by reflection so the first-toast path runs. It should call the helper from a daemon thread, join with a timeout and assert the thread has finished. Then it idles the main looper and checks that ShadowToast's latest text matches. That covers both BaseActivity forms, a BaseFragment taken from MainActivity's fragments, ShowMessage, and the bottom sheet opened via playerActivity's bt_list. Finally, a bare new BaseFragment().showToast on the main thread must not throw.